Screens that show a styled tab strip over a ViewPager need a simpler way to bind it. Today the only option is a long positional call where it is easy to swap the normal and selected colours or the minimum and maximum font sizes. We want a clearer call with sensible defaults, so tabs keep their intended look.

Right now, binding styled tab titles to a ViewPager means calling bindViewPagerTitles with many positional arguments. The selected colour comes before the normal colour and the maximum font size comes before the minimum; the weight flag comes before the colours, and the typeface, indicator size and isPost flag sit between the colours and the font sizes. Code that expects normal colour first, or min before max, will silently get inverted styling. I'm adding a thin Kotlin wrapper with that expected order. It takes named parameters and defaults isPost to false, typeface to null, indicatorSizeRes to 0 and isUseWeightStyle to false. It forwards everything to bindViewPagerTitles, so the rendering logic stays in one place.

I'm wrapping rather than reordering bindViewPagerTitles itself because its existing callers would all break or quietly swap values. The risk sits in the forwarding order, so a test should bind titles through the wrapper and check three things: the selected tab uses selectedTextColor and maxFontSize, unselected tabs use normalTextColor and minFontSize, and isPost only affects the right-hand spacing. Call sites that should switch over still need a look.